The order-link parser applies the AM-expiry date adjustment (moving the expiry back one day) only when both the underlying and the trading class are SPX. NDX and RUT have the same AM-settled standard contracts, so orders on them currently go out with the wrong expiry. The adjustment should apply to NDX and RUT in the same way it applies to SPX, wherever single legs are parsed. Separately, when a link is rejected with an error dialog, the window behind that dialog stays open after the parser gives up. It should be closed.

Today, in each place that turns a single-leg symbol into an expiry, the parser first takes the class prefix as trading_symbol by splitting on the first digit. It then builds a yyyymmdd string by prefixing "20" and cutting at "P" or "C". If underlying.strip() is "SPX" and trading_symbol.strip() is also "SPX", it parses that string as an integer, subtracts one and logs "adjusted for am expiry". Any other class on SPX, such as a weekly class, keeps the date from the link. NDX and RUT are never adjusted, even though their standard classes settle the same way. That is the cause of the wrong expiries on those indexes.

This check appears three times: in the branch near the top that splits on "P", in long-put, and in long-call. The three copies have to stay identical. I'll widen the underlying test to accept SPX, NDX or RUT. Then I'll replace the hard-coded "SPX" class test with a comparison of the stripped trading_symbol against the stripped underlying. That keeps the existing rule, "only the class that equals the underlying is shifted", and extends it without adding a separate nested check per index. The code suggests another route: drop the underlying check and just compare class to underlying. That would start shifting every equity whose class equals its ticker, which is wrong, so the explicit list of three stays. I'd like to pull this into a shared helper, but it is a small repeated condition and a targeted edit carries less risk here. The comments above each branch describe the old SPX-only behaviour and need updating so they don't mislead the next reader.

Edge cases: a class that differs from its underlying, such as a P- or W-suffixed index class, must keep the link's date. The comparison has to use strip() on both sides, as the current code does, so stray whitespace from the link doesn't stop the match. The long-leg branches keep their odd handling of a leading "-" and a signed quantity. I'm not touching that, and it doesn't affect the class comparison unless the "-" ends up in trading_symbol. In that case the class won't equal the underlying and no shift happens, which is the same as today.

The other fix is in the early validation path that shows a JOptionPane error and returns false. The frame used there is left alive. I'll dispose of it after the dialog returns and before the return, so a rejected link doesn't leave a window behind. I should check that this frame isn't reused by any later code in the method. That's probably fine, because the method returns immediately.

Tests should cover these cases. SPX, NDX and RUT with a class equal to the underlying each get an expiry one day earlier, for puts in the first branch and in long-put, and for calls in long-call. A different class on those underlyings keeps the link's date. An unrelated underlying is never shifted. The error branch still returns false.